BaseActivity and BaseFragmentActivity each scan the shared running-loader registry themselves when a load times out, so they can find the key of the loader running on their handler. This copies the lookup and its locking into every screen base class and exposes each loader's handler publicly. The lookup should live in one place, and screens should only learn the key.

Today, when the timeout fires, each base class takes the lock on AppState.runningLoaders and iterates its entries. It compares each loader's getHandler() with its own messageHandler and writes the matching key into message.arg1 for the LOADING_EXCEPTION message. The loop runs to the end, so if several loaders share the handler, the last match wins. If none matches, arg1 stays at its default of 0.

I'll move this into a static method on KeyedLoader that takes the handler and returns the key, or 0 when no loader is running on it. That keeps the synchronized block beside the class that owns the handler field. It also lets me drop the public getHandler() accessor, since nothing in these two classes needs it any more. Other callers of getHandler() still need a check before I delete it. Both base classes then set arg1 from the method and lose their java.util.Map import. I keep the last-match and 0 defaults so behaviour doesn't change. A test should register loaders on two handlers and check that the right key comes back, and that 0 comes back for an unknown handler.